The security home fragment no longer builds against the shared app code it depends on. The completion event class and the logger have moved to new packages. The function grid, header view, tool launcher and Wi‑Fi checker now expose different member names. The fragment should compile again and behave as the screen is meant to. Opening the automatic virus or software check tools, or getting the matching event, should clear that grid tile's warning. Each header state should play its own animation. The payment and account tiles should open the right pages, and the camera scan should stay gated on a Wi‑Fi connection.

Right now the fragment imports FunctionCompleteEvent from the old event bus package and logs scroll offsets through EventLogger. It also reaches into several collaborators by member names those classes apparently no longer carry. On the grid it touches softItem and autoKillItem and calls updateState. On the head view it reads subtitleText and footerText. On the launcher it calls openProtectionPage and openDetectionPage, and on ToolNavigator.wifiStateChecker it calls isConnected. These collaborators have been reworked, so the fragment is the piece left behind and needs to follow them rather than the other way round.

For the imports, the event type now comes from app.clean.event, and scroll logging goes through LogUtil.logInfo. The string passed in stays the same: the decoded prefix joined to y with Intrinsics.stringPlus. The grid now names its tiles by position. The software check tile is item4 and the automatic virus tile is item3. What was updateState is now hideWarning, which describes the intent better: once the user has opened the tool, its warning badge goes away. That call appears in three places, which are the 104 branch of the event handler, toAutomaticVirus and toSoftDetection. All three need updating, and I need to keep item4 and item3 matched to the right tool.

The header sets up Lottie in two states. In both, the image assets folder still comes from titleText or summaryText, and those fields keep their names. The animation source fields have moved. I read descriptionText where subtitleText was, and statusText where footerText was. I need to double-check in the head view that these pairings hold, so that each state still loads its own animation and not the other state's. The loop, play and tv_des text calls stay as they are.

For navigation, the launcher splits what used to be two general methods into more specific entry points. The two switch branches that called openProtectionPage now go to openPayEnvironment. The two that called openDetectionPage now go to openAccountDetection. I could have added the old names back on the launcher as aliases, which would keep this file untouched. But that hides which feature each tile opens and leaves two names for one thing, so I'd rather update the callers. The Wi‑Fi gate moves to isWifiConnected. That name says plainly that this check is about Wi‑Fi, not any network, and that matters for the camera scan path. If the check fails, the toast with a zero duration still shows. If it passes and CleanPrefs.isNotifyDue() is true, CameraScanActivity still starts as before.

Beyond this file, anything else that subscribes to FunctionCompleteEvent or uses EventLogger, the old grid fields or the old launcher names probably needs the same treatment. I'll search the project for leftovers before calling this done. The notification and WeChat clean screens being built alongside this rely on the same shared packages, which is another reason to settle the new names now.

A test should pin down four things. The event with code 104 and a call to toSoftDetection both hide item4's warning, and toAutomaticVirus hides item3's. The two payment branches call openPayEnvironment and the two account branches call openAccountDetection with the hosting activity. When isWifiConnected returns false, the toast shows and no camera scan intent is sent; when it returns true and the notify is due, CameraScanActivity is launched. A light check that each header state hands the expected field to setAnimation would catch a swapped pairing.